The response-checking code in our base fragment, base activity and login screen compares server result codes against bare numbers: 0 for success, and -100 and -999 for an expired login. Nobody reading it can tell what those numbers mean, and the same literals are repeated in several places. The codes should be named once and referred to by meaning, with behaviour left as it is.

Today BaseFragment has two response-validation methods. Each one returns false with a data_error toast when the result is missing. Each then treats any code other than 0 as a failure. A code of -100 or -999 counts as an expired session: the user gets the "登录失效,请重新登录" toast, the user info is cleared through UserInfoDao, and the app navigates to LoginActivity. BaseActivity has the same block, and LoginFragment checks for 0 on the third-party login result. The literals carry meaning that the reader has to guess, and if the server ever changes a code, every copy has to be found by hand.

I'll rely on a status holder in the http package, HttpResponseStatus, with OK, NEED_LOGIN and RE_NEED_LOGIN. I map 0 to OK. Which of -100 and -999 goes to NEED_LOGIN and which to RE_NEED_LOGIN needs confirming against the server's meaning, but the check ORs the two together, so the branch behaves the same either way. The constants should be plain int constants rather than an enum, so getCode() comparisons stay as they are and nothing in ResponseResult has to change. Both methods in this file need the import and the same substitution, and so do BaseActivity and LoginFragment. Other callers that still use raw codes probably exist and are worth a search. A test should pin down that 0 passes, that -100 and -999 each trigger the re-login path, and that any other non-zero code takes the ordinary error path.